Every test that needs a signed-in client copies the same setup and teardown. It starts the stub Activities server and signs in before the class, then disposes the service manager and stops the server after it. The sign-in helper also sits in the Notes 8.5 package, so tests in common code cannot use it without reaching into that package. The sign-in fixture should be reusable in one line from a shared place, with teardown that cannot be forgotten. The to-do view test should also check that each to-do shows the activity it belongs to.

Today ActivitiesTodoExternalContentDelegateTest keeps a static ActivitiesServer. A @BeforeClass method fills it through OutsideOsgi.startServerAndSignIn(), and an @AfterClass method calls OAServiceManager.dispose() and server.stop(). The calendar delegate test, AtomSearchTest and the action delegate test repeat this exactly. Every copy imports the server stub, the service manager, and OutsideOsgi from the notes85 package. If any copy drops the dispose call, service state leaks into the next class.

The fix I'm making is to turn OutsideOsgi into a JUnit class rule that lives in the common client package. Each test then declares one public static final field annotated @ClassRule. The rule's before step starts the server and signs in, and its after step disposes the service manager and stops the server, so the order stays the same in every class. I prefer a rule to a shared abstract base class. A base class would use up the single superclass slot, and it hides the lifecycle behind inheritance. A rule also leaves room for tests that need their own seed data. Those tests, such as the new CreateActivityTest and EditTagsTest, can still call OutsideOsgi.loadPlugin() and signIn(server, credentials) by hand in their own @BeforeClass with a custom seed. That means loadPlugin and signIn have to stay public static helpers next to the rule behaviour. Static OutsideOsgi.service() is still used for lookups, so it has to stay too.

All four tests that use the simple fixture switch to the rule and the new import path. Any other tests that still import the notes85 OutsideOsgi need a look, and the old class probably goes away. The action delegate test also gains a check that a to-do's priority follows the priority set on its activity.

For the to-do view test, I'm adding the CATEGORY$ column to the recorded state per subject, next to DUESTATE$ and STATUS$. All three seeded to-dos belong to "Launch plan", so the expected map now ends each entry with that name. This pins down that the view's category column carries the parent activity's name, and that open and completed items get it alike. The Javadoc says the same.